A ChestOpenEvent reports the opening player's block position, not the chest's. A script listener that reads x, y, z or getLocation() gets the wrong place. The event should carry the opened chest's own position so scripts can tell which chest was opened.

Right now the open-container handler in ScriptEventDispatcher sets pos from player.blockPosition() and never reads the container's position. The comment there admits this. Every coordinate the event exposes to scripts therefore describes where the player stands. The existing test only checks that y comes out as 64, which the player position happens to satisfy, so the bug went unnoticed. The handler already treats the event's container as a ChestMenu. Its getContainer() is, for a placed single chest, the chest's block entity, and that gives the real BlockPos directly.

Some chest menus are not backed by a block entity, probably things like minecart or ender chests. For those I still need a position, so I keep the player's block position as the fallback rather than failing. I'll extend the test to open a chest at 1324 64 0 and assert that x, getY(), z and getLocation().toString() all report that spot.